The favorites and nearby section headers in the stops screen do not get the identifiers they are supposed to have. The code sets those identifiers, but the headers that end up in the list never receive them. That can confuse the adapter's item identity. Each section should show a header that carries its intended identifier.

In the constructor, a HeaderItem is built for favoritesHeader and given x(-1). Then a second, fresh HeaderItem is made and handed to favoritesSection.j. The same thing happens where nearbySection is refreshed: nearbySection.m() runs, a nearbyHeaderItem gets x(0), and another new HeaderItem is passed to j. So the configured instances are thrown away, and the sections hold headers whose x value was never set. I read x as probably setting an id or position the adapter uses to tell items apart. Without it, the two headers probably look the same, or get a default, to diffing or stable ids.

The fix is to pass the configured variable to j instead of building a duplicate. That is the intent the existing code already spells out, so I don't want a different approach. The nearby path runs each time the section is refreshed. Because m() clears the section first, handing it a freshly configured header on each refresh looks fine. A test should check that the header in each section is the instance carrying -1 for favorites and 0 for nearby.